The backend login tests, and the video-call test that reuses their login flow, build LoginActivity directly. That skips how the app really starts: the splash screen, the privacy-terms agreement, the permission grants and the app's SDK initialisation, the IM SDK among them. Now that MyApp.initImSdk really initialises the Tencent IM SDK, anything after login that needs IM runs on an uninitialised SDK in these tests. The tests should reach the login screen the way a phone does, so the IM SDK and the other SDKs come up first.

Today BackendLogin.startAndLogin, after its startup loop, calls Robolectric.buildActivity(LoginActivity.class).setup() and types the phone number straight in. VideoCallTest.logInToHome does the same. In both, SplashActivity never runs, so AppInitializer never runs either. MyApp.initImSdk was empty until now and now calls TIMManager.getInstance().init with ImConfig.SDK_APP_ID. Going straight to LoginActivity leaves that call, and probably the other SDK setup, undone. The tests then no longer show what happens on a device.

I want one helper that both callers use, and I am adding it to BackendLogin as openLogin. I could call MyApp.initImSdk directly from the tests, but that would pick out a single SDK and would keep skipping whatever else the splash sets up. Running the real splash keeps the tests honest if the init order changes. To get the splash past its gates, I put true under sp_splash_agree_rule in the wpt_file_common SPUtils store. I also grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Without these, the splash would probably stop at a dialog or a permission request. Those keys and permissions are what I expect the splash to check, and that still needs a look against SplashActivity.

The splash may start LoginActivity after a delay or on another thread. So I use the existing await helper until peekNextStartedActivity is non-null, and only then build LoginActivity from getNextStartedActivity. That way the real intent, extras included, reaches the login screen. A test should pin down two things: the splash really leads to the login screen, and after openLogin the existing code-request and login steps still pass.